When a playlist holds tracks from libraries shared by different servers, its items can resolve to the wrong library. Two servers can both have a library view with the same id. Playlist items should map to the library on the server they actually came from, so playback and lookups hit the right track.

Right now loadPlaylistItems turns each playlist item into a TrackId. It matches the item's library_view_id against `views` by libraryId alone and takes the first hit. With shared libraries, libraryId is probably unique only within a server. An item from a second server can therefore bind to another server's view that happens to use the same id, and the TrackId ends up pointing at the wrong view.id.

PlaylistItemsCoroutine apparently adds source_server_id to items. I'll read that as a Long, turn it into a string, and require it to equal the view's serverId as well as libraryId. When the field is absent I fall back to matching by libraryId alone, so items without a server id keep resolving as they do now. The same matching has to go into PlaylistViewModel's entry building, so both paths agree.

Tests should cover three cases:
- two views with the same libraryId on different servers pick the one whose serverId matches
- an item with no server id still matches
- an item whose server id matches no view is dropped